When a request hits a momentary network failure, the app gives up at once instead of trying again. For the error-string variant, that means the maintenance screen or an error result. The retry setting also works backwards: calls meant to retry make only one attempt, and calls meant not to retry may make several. I want a transient failure to be retried up to the configured number of attempts. Only a failure on the final attempt should surface as an error, exception or maintenance screen. Calls that ask not to retry should make a single attempt.

Both request loops, `sendData` and the error-string variant that can open the maintenance screen, count attempts with `i` against `total = GlobalBean.getSocketVeces()`. They keep going while `html` is empty. Today the start index is set to `total-1` when `reintenta` is true. So a caller that asks for retries gets exactly one attempt, and a caller passing false starts at 0. The method at the top of the class passes false, and its comment says it may make up to `getSocketVeces()` attempts. That is the reverse of what the flag name says.

The second problem is in the catch blocks. On a connection or IO exception, `html` becomes `"-1|" + message`. That string is non-empty, so the loop ends on the first failure no matter how many attempts remain. Only an empty body ever causes a retry. The existing comments admit this: earlier failures return the error string instead of throwing. So in practice a single dropped connection is final.

I'll invert the check to `!reintenta`, so only non-retrying calls jump straight to the last attempt. I'll also leave `html` empty when an exception happens before the last attempt. The alternative the code suggests is to keep the `"-1|"` marker and add it to the loop condition. I'd rather not. That prefix probably also arrives from the server as a real error reply, and retrying on it would change behaviour I don't intend to touch. Keeping the condition as `"".equals(html)` means only transport failures and empty bodies are retried.

For `sendData`, the last attempt still throws `ConnectionException`, so that path no longer returns a `"-1|..."` string at all. The comment in `send` about such a body should drop that case. A non-JSON body still makes the `JSONObject` constructor throw. In the maintenance-capable variant, I'll set `"-1|"` only when `i` is the last attempt, and `""` otherwise. That keeps the existing final-attempt handling: with a non-null activity it goes to the maintenance screen or throws, and with a null activity the error string is returned as before. The comments on that loop and on the caller passing false need rewording to match the new meaning.

Edge cases. If `getSocketVeces()` is 1, both flags give one attempt and the behaviour matches today's last-attempt path. I need to confirm that the counter advances after a caught exception as well as after an empty body. Otherwise leaving `html` empty would spin forever, so I'll check where `i` is incremented. Retries also stretch the total time a failing call takes, since each attempt can use the full connection and socket timeouts. Anything timing the call between `time_start` and the end should still behave, but it's worth a glance. Other callers that pass `reintenta` explicitly probably relied on the inverted meaning. They need a look, so each ends up with the attempt count it really wants.

The test should make the fake backend fail a request exactly once and then succeed. In the maintenance flow, after tapping retry and logging in, login should reach the next screen rather than bouncing back to maintenance. The failure counter must be reset in the fixture setup so later tests start clean. A separate case should fail every attempt and confirm that the maintenance screen still appears only after the last one.